The Robolectric test helpers for tapping a view, typing into a field, reading a field's text, fetching the logged-in member, checking which screen was started and waiting for a toast are copied separately into the login, settings and "my" account test packages. The copies have drifted apart. Some run the main looper before a tap and some after. Some clear old toasts and some do not. Each package also makes its own "unused" phone numbers from its own narrow range. Tests should behave the same way in every package and share one set of helpers. Phone numbers should stay unique across the whole test run, because the backend keeps its members from one test to the next.

Today Home, Screens and Forms each define their own versions of these helpers. Home.click and Forms.click perform the click and then idle the main looper. Screens.click idles first, calls TestSupport.clickable() and only then clicks. Forms.type sets the text without idling, while Home.type idles afterwards. Home.toast waits and then resets ShadowToast, and Screens.toast only waits. Only Forms.clickFor falls back to assertEquals when waitUntil gives up, which reports the actual toast text. Forms and Screens each keep a counter seeded from System.nanoTime() % 5000 and format numbers under their own fixed prefixes. That works only as long as nobody adds a third range that overlaps, and the backend remembers every member the run creates.

I'll move one version of each helper into TestSupport, which already has clickable(), waitUntil and started, so the three packages can import them statically. click will call clickable() before performClick and idle the looper afterwards. That covers both concerns. ButterKnife's DebouncingOnClickListener flag is static, so a tap after an earlier test's unidled tap would be swallowed without clickable(), and idling afterwards lets any posted work run before the next step. type will also idle afterwards. text and click will take either an Activity or a root View, so dialogs can use them. toast will keep the assertEquals fallback and always reset, so a second wait really needs a new toast. next(type) will return the checked intent without creating the activity, and started will build its activity from that intent, so the two share their checks. phone() will use a single counter seeded from nanoTime() % 1000000 and format "1350%07d" with the count wrapped modulo 10000000. That gives a far larger space than the per-package ranges, under a prefix distinct from both of theirs.

Then the package copies go away. Forms.clickFor becomes a reset followed by click and toast. Screens.account uses click for the rb_order tab, and Screens.open keeps calling click and started. Home keeps only its opening of the "my" tab after a login, item and the WeChat reply. I still need to check every test that called Forms.phone, Screens.phone, Home.user and the other removed helpers, and switch them to the shared imports.

One behaviour change needs care. Any settings test that waited for the same toast text twice used to pass on the old toast, and it will now time out. Those tests have to make the screen show the toast again between the two waits. Login tests that typed without idling now idle, which probably makes no difference, but I'll watch for it. The existing tests should still pass after the move. A quick test should also check that consecutive phone() calls differ and that two click calls in a row on the same screen both register.